Signing in with Facebook on the entry screen does not finish the login. When the Facebook callback reports success, nothing happens: no social login is sent to the backend, and the stored login type never becomes "facebook". Facebook users should get through login like Google users do, with their login type recorded as "facebook", and a test should cover this.

Right now, the Facebook callback's onSuccess in EntryActivity has an empty body. completeLogin records loginType, and its doc comment says that is "google" only after onPhoneChanged and "default" otherwise. So a Facebook sign-in either goes nowhere or ends up recorded as "default". The fix is to set loginType to "facebook" in onSuccess. Then I send the current access token to the backend as a social login through the cart view model, with the session token. I use the same CustomerRequest shape and the same addAddress call the view model already offers, rather than building a separate path. That call's name looks odd for this job, and I still need to check that it is the one that sends the social-login request. I also update completeLogin's comment to list the Facebook case.

In the test, I set a current AccessToken before starting entry. I trigger the flow, fill in the phone number and name, continue, and enter the OTP from the fake server. Then I assert the user is logged in and that login_type is "facebook". To confirm the server actually stored the Facebook account, I run socialLogin again with the same token and expect status code 103. I am assuming 103 is the server's code for an account it already knows; that needs checking.